On the sign-in screen with SMS login off, pressing Back from the password step leaves the sign-up link and biometric option hidden. Also, an account found by mobile number but without an e-mail makes the password step crash instead of showing the usual "credentials do not match" alert.

The code that returns the screen to the phone/email step hides `registerNowView`, `biometricLoginView` and the other steps, then shows only `phoneEmailView`. Nothing shows the sign-up link again, and the biometric view is not set up again. Back probably goes through this path, so the user loses the link until the screen is reopened. I will show `registerNowView` again unless `preferencesHelper.appSettingContent.haveSmsLogin` is 1, which hides it. I will call `initBiometricLogin()` again rather than show that view directly, because that function already decides whether biometrics apply.

In both password click handlers, `returnedUser!!.email!!` throws when the server returns a user found by mobile who has no e-mail. I will fall back to `binding.inputMobile.getText()` so the server can refuse the credentials normally.

A test with `have_sms_login` 0 should enter a mobile and check that the password view appears without a PIN view or a mobile code being sent. It should then submit a password, expect the mismatch alert, press Back, and confirm that `lbl_SignUp` is visible. The sign-up test should set a value other than 1.